Several names in the beacon scanning code do not say what they hold, and that makes the scan lifecycle harder to follow than it needs to be. Parameters of type BeaconId are called vBeaconData, which suggests parsed beacon data rather than an identifier. There is also an unexplained mCount, a last-start timestamp named mStartLeScanLasting, and a looper field mL. Maintainers reading the scan start/stop, filter and pool code keep having to re-derive what each one means. The names should match their types and roles, and behaviour should stay exactly as it is.

The scan worker takes a BeaconId in startScan, stopScan, hasBeacon and getBeacons, and the pool's hasBeacon and getBeacons take one too. Every one of those parameters is named vBeaconData. The same file also deals with ParsedBeaconData, the actual scanned records that the pool stores and that BeaconId.covers is tested against. So when I read "vBeaconData.covers(data)", it looks like one piece of data covering another. In fact an identifier is matching a record. The filter class has the same naming in add, remove and contains. I plan to rename all of these to vBeaconId so that the parameter name follows its type.

The other names are worse, because only the comments say what they are. mCount is a countdown. onLeScan decrements it on every callback, and only when it reaches zero or below does the code read the clock and compare it with mAutoStopTime. It is then reset to AUTOSTOP_CHECK_INTERVAL_COUNT unless the stop time has passed. The field comment says the clock is read every 64th callback. mAutoStopCheckCountdown describes that directly. In BluetoothAdapterWrapper, mStartLeScanLasting holds the elapsedRealtime at which startLeScan was last called. It starts at -1 and is assigned before the start attempt, so a failed start also sets it. The elapsed-time method returns -1 if it is still negative, and otherwise returns now minus that stamp. mLastStartLeScanTime reads correctly there. In the looper thread, mL is the Looper published under the lock, and mLooper is the obvious name for it.

I am choosing renames over restructuring. The comments already carry the meaning, so an option would be to leave the names alone and lean on the comments. But the names appear at use sites far from those comments, which is the whole problem. I also considered changing the parameter type or adding accessors. That would widen the change for no behavioural gain. Renaming private fields and method parameters affects no signatures that callers see, because Java parameter names are not part of the call contract. The methods touched are package-private anyway.

The edge cases I care about are the ones that could break if the rename is done unevenly. The auto-stop comment explains that once the stop time has passed, the countdown is not reset, so every later callback posts MSG_AUTOSTOP until scanning stops. That comment names the field, so I have to update its text as well as the code. Likewise, the null-id behaviour in the pool stays as is: hasBeacon with null asks whether anything is cached, and getBeacons with null returns an empty list. Only the identifier changes. mLastStartLeScanTime must stay volatile. The looper field must stay read and written under the same monitor as before, and the early check before wait still uses it.

Beyond this file, the filter class and the looper thread get the same treatment so the naming is consistent across the scan path. I should grep for any remaining vBeaconData, mCount, mStartLeScanLasting or mL references, including in log strings or comments elsewhere, so that none dangles. Reflection over these private fields is unlikely, but worth a quick search.

For tests, since nothing should change, the existing behaviour is what needs pinning. Callbacks before the countdown expires never read the clock. Once a check finds the auto-stop time has passed, each later callback posts MSG_AUTOSTOP. The elapsed-time accessor returns -1 before any startLeScan and a non-negative value after one, even a failed one. Filter add and remove keep the rule that a UUID key disappears with its last entry. The pool's null-id answers differ between hasBeacon and getBeacons, and that difference should be covered too.